The HTTP and scroll callbacks in RulesActivity use opaque parameter names: arg0 for the URL in onStart and onFinish, arg0 for the Throwable in onFailure, and arg0, arg2 and arg3 in the list's onScroll. Reading these overrides means going back to the handler and listener signatures to learn what each argument is. Across this codebase the parameters should carry descriptive names so the code reads on its own and matches the other list screens. Behaviour must stay exactly the same.

RulesActivity makes two requests that pass an anonymous JsonHttpResponseHandler. Each one overrides onStart(String arg0), which logs "===" plus the argument through MyLogger.showloge. Each also overrides onFailure(Throwable arg0), which shows the "您的网络不给力呀" toast (the paged one removes the footer first), and onFinish(String arg0). That onFinish is empty in the first request. In the paged one it removes the footer when sum<=10. The scroll listener's onScroll(AbsListView arg0, int firstVisibleItem, int arg2, int arg3) already names its second parameter, so the signature is inconsistent within itself. Nothing in the code fails. The names simply hide meaning.

I am renaming parameters only. The String in onStart and onFinish becomes url, because it is what gets logged as the request target. The Throwable becomes error. The onScroll parameters become view, visibleItemCount and totalItemCount, which follow the standard OnScrollListener order. The other list screens get the same vocabulary (view, firstVisibleItem, scrollState, position, error, content), so a reader meets one convention everywhere. I am not adding helper base classes or restructuring the handlers. That would widen the change beyond readability.

Edge cases are about references. Each body that uses the old name must use the new one. The only body use here is the onStart log, and onFailure here never reads the Throwable. The renamed onScroll parameters also are not read in the body, which checks firstVisibleItem == 0. I still need to confirm that no renamed parameter collides with a field or local such as view or url, which would shadow it. No test can observe a rename. The check is that the project still compiles and that pull-to-refresh, the footer and the failure toast behave as before.